On the withdraw screen, the submit button can light up and become active while the amount field is still empty. Filling in the real name and the account (in normal mode), or just the name (weixin mode), is enough to enable submit. Submit should only turn on once an amount has been entered, together with whatever other fields the current mode requires.

Right now WithdrawFormWatcher is attached to several form fields. In afterTextChanged it checks `s`, which is the text of whichever field just changed, plus the real name, and the account when isweixin isn't 1. The class comment even says the amount isn't checked. So typing into the account or name field can pass the check using that field's own text, without the amount ever being looked at, and that sets submitting to true and applies shape_next. The fix is to read amountInput directly instead of relying on `s`. Adding a separate amount check on top of `s` would still leave each watcher's result depending on which field fired. Reading all the required fields from the activity makes the rule the same whichever field triggered it. The class comment and the inline comment need updating to match. The same `s`-based rule is copied in WithdrawFormWatcherAlt, WithdrawInputTextWatcher and WithdrawAccountTextWatcher, so they need the same fix.

These watchers only ever set the flag to true. Clearing a field never disables submit again. I'm leaving that as it is in this change.

A test should fill the account and leave the amount empty, check that submit has no background, then type an amount and check that the background appears.